The downloader test builds the separate-process download service directly with Robolectric, so it still passes even if the app manifest stops declaring that service. The test should fail clearly when the manifest no longer declares the download service, because without that declaration downloads would break in the real app.

In VideoDownloaderTest the setup makes an Intent aimed at FileDownloadService.SeparateProcessService. Then, if binder is null, it calls Robolectric.buildService, creates the service, and calls onBind. Robolectric starts the class directly and never checks whether the manifest declares it. So the test can go green while the real app cannot bind to the service at all. I want the test to check that the service is declared.

The simplest check is to ask the application's PackageManager to resolveService with the same intent and flags 0, then assert that the result is not null. The assertion message should say the manifest must declare the download service. I put the check before the binder-null branch so it runs on every setup, not only the first. The existing comment says the binder is kept because the library's state outlives each test. Only the assertNotNull import is also needed.